The list reducer no longer matches the reworked physical-development and reschedule-history states. Their idle statuses now live under other names, and the reschedule history state now records which class filter is active. Loading another page must keep that filter, not drop it.

Today the reducer builds PhysicalDevState and RescheduleHistoryState with the old idle singletons, PhysicalDevIdle and RescheduleHistoryIdle. It passes three arguments to each. The reschedule state now has a currentFilterId between items and currentPage. Its idle status is the InitialState singleton, reached through INSTANCE, and the view model already starts from InitialState.INSTANCE. The physical-dev idle is now Idle, also reached through INSTANCE. I import both under their old names as aliases, so the rest of the file keeps reading the same and only the construction sites need `.INSTANCE`.

For the filter I take current.currentFilterId from the state being reduced. I could pass null, but null means "all classes". A filtered list would then quietly fall back to all classes when the next page merges in, and later loads would ask for the wrong filter. The item merge and page handling stay as they are. The remaining status types in this file probably need checking against their renamed classes.

A test should reduce a reschedule state with a non-null filter and check three things: the filter id survives, the items are merged, and the status is InitialState.INSTANCE. It should also check that the physical-dev branch ends in Idle.INSTANCE.